After a player buys or joins something, the open contest dialog keeps showing the old list until it is closed and opened again, so new entries and changed join states do not appear. The dialog should be able to reload the contests for the tab currently on screen on request. It should show a loading indicator while it waits, and redraw the list when the reply arrives.

Right now ContestDialog can only redraw from data that is already loaded. refreshContests reads the stored matches and rebuilds the adapter, but nothing fetches from the server again. The dialog remembers the active tab in previousSelected, and fetchContests already takes that tab. So I will add a public refresh() that other code can call after a purchase. It creates and shows a LoadingDialog and then calls new GameApi(gameManager, this).fetchContests(previousSelected). The reply is status 37, which the existing result handler already turns into a redrawn list. That means I do not have to write a second redraw path. The sibling dialogs (ContestListDialog, ContestDialog3) get the same method, so callers can refresh whichever dialog is open in the same way.

The listener callbacks are also being renamed across the project to onEventOne, onEventTwo and onEventThree. Here onResult, onError and onFailure become those three names, and their bodies stay as they are. The error and failure handlers dismiss loadingDialog without checking for null. refresh() must therefore assign and show loadingDialog before it makes the request. A test should check that refresh fetches the tab in previousSelected and that the loader is dismissed on success, error and failure.